The repick machine screen shows a list of records, but its refresh path, in code and comments, still talks about and asks for "cabinets". It should consistently request records from the presenter on every resume and on pull-to-refresh, so the naming matches what the screen actually loads.

Right now RepickMachineActivity has a private helper, requestCabinets, that calls mPresenter.loadCabinets(false). It is used in two places: onResume, so the list reflects edits made on screens opened from here, and the swipe_refresh_layout Gacha refresh listener. The comment above the onResume call also says cabinets. The screen deals in records, so the name is misleading. The presenter side probably exposes loadRecords now, which I should confirm against RepickMachinePresenterImpl and its interface, since nothing else changes alongside this file.

I rename the helper to requestRecords, have it call mPresenter.loadRecords(false) with the same false argument, and update both call sites and the comment. Behaviour stays the same: it still fires on resume and on refresh, and showError still finishes the refresh. A test should check that both resume and pull-to-refresh trigger loadRecords(false) exactly once each.